Device-command calls across the app pass raw magic codes to UrlCombin.combinUrl: "005" for account binding, "001" for Wi-Fi work mode, "002" for the AP Wi-Fi list, "120" for restarting a device, and the bare integer 500 for fetching device info. Readers cannot tell which command a call sends, and typos or drift go unnoticed. Each call should name its command in a readable, shared way while sending exactly the same requests as today.

Today each caller hardcodes a command code inline. In this activity, bingAccount passes "005", setWifiWorkMode passes "001", and getDeviceInfo passes the int 500. Elsewhere, "120" appears in at least three separate resetDevice-style paths, and ConnectWlanActivity passes "002" with a comment explaining what it is. That comment is a sign the code should name the command instead. I plan to add named constants on UrlCombin itself: CMD_BING_ACCOUNT, CMD_WIFI_MODE, CMD_GET_APWIFI, CMD_RESTART_DEVICE and CMD_GET_DEVICES. UrlCombin already builds both the URL and the JSON payloads, so callers won't need another import, and every use of "120" will share one definition.

The constants must keep the exact wire form. "005" and "001" are zero-padded strings, so they should be String constants, not ints that would drop the padding. getDeviceInfo is the odd case because it passes an int, which probably resolves to a different combinUrl overload. Before CMD_GET_DEVICES replaces it, I need to check how that overload turns 500 into the path, so the generated URL stays identical. A test should assert that the URLs built for each command, and especially for device info, match the current output character for character.